The thumbnail adapter for document pages uses cryptic local names: a one-letter `p` for the page and `fileLink` for what is really an array of thumbnail paths. It also casts the list item to `Page` by hand. This makes the bind logic harder to read than it should be. I want clearer names that say what each value holds, with no change in behaviour. The sibling catalogue adapters are getting the same kind of tidy-up.

`setDataToHolder` fetches the item at `position`, casts it to `Page` and calls it `p`, then stores `getThumbnailsPaths()` in `fileLink`. With one path it decodes that file and sets the image width to `size.x`. With two paths it decodes a left and a right bitmap to build a spread. Any other count leaves the bitmap null. The height is always set to `size.y` for non-placeholders, and the text is always set from `getTextualPageNumber()`. The names hide intent: `fileLink` reads like one link, not an array of thumbnail files. So I'm renaming them to `page` and `thumbnailPaths`.

I'm also dropping the `(Page)` cast. That only compiles if `items` is already typed to hold `Page`, which it probably is; I need to confirm that from the base adapter's generics before removing it. The two-page branch still re-calls `page.getThumbnailsPaths()` in its condition instead of reusing the local array. Since I want a strictly mechanical rename, I'll leave that call alone. Every reference in the method has to be renamed consistently, including the final `setText`.

The other adapters get matching renames in the same pass. `m` becomes `article`, `i` becomes `image`, and the map-entry loop variable becomes `entry`. Nothing functional should move. A test should pin the unchanged behaviour: one path gives width `size.x`, two paths give a spread, other counts leave a null image, and the page number text is set even for placeholders.